On someone's personal page, a dynamic row that the list reuses for another dynamic can show the wrong like icon. A late "did I like this?" answer for the old dynamic overwrites it. Each row's icon should reflect only the dynamic it currently shows.

Today queryMyZanStatus in MyPic_Dy_Adapter fires an async Bmob query for whether the current user liked a dynamic. Both onSuccess and onError write straight into the captured ImageView. ListView recycles row views, so by the time an answer arrives the same ImageView may be bound to a different dynamic. The stale answer then paints a filled or hollow heart onto the wrong item. I could cancel queries, but the FindListener gives no handle for that. Instead I tag the icon with the dynamic's objectId at request time. In both callbacks I drop the result unless the tag still matches. That means making byn final so the callbacks can read it. It also covers the error path, which otherwise resets the icon to hollow. The check assumes byn.getObjectId() is non-null, which probably holds for stored dynamics.

The test puts a liked and an unliked dynamic on Lily's page, in that order, and checks the display order. The list shows "not liked" first, then "liked". A helper, likeIconAfterLateAnswer, probably delivers the old dynamic's answer after the row has been rebound. The test asserts that the icon stays btn_praise, the not-liked state.